The cart tasks use opaque RxJava names: the subscriber type is `j_2` and operators are `G0`. That makes the code hard to read and maintain. Use the real RxJava names (`Subscriber`, `take`) so the public `executeWith(List<Cart>, Subscriber)` signature is clear. Behavior must not change.

UpdateCartTask builds its observable from either `cartRepository.updateCarts` or `refreshCarts`, depending on `replaceMode`. In both cases it calls `G0(1)`. `executeWith` accepts a `j_2` subscriber, then calls reset, stores the carts and executes. Those names give no hint of what they do. From how they are used, `j_2` is the RxJava subscriber and `G0(1)` limits the stream to its first emission, the same as `take(1)`. I am renaming them in place rather than wrapping them in helpers. The other presenters and use cases, such as CartListUsecase, get the same treatment, so a shim would just add noise.

The semantics have to stay identical. At most one list is emitted before the stream completes, and `executeWith` still always runs in replace mode because `reset()` comes first. Callers that pass a subscriber to `executeWith` should keep compiling, but I still need to check them. A test should confirm that only the first emission from `updateCarts` reaches the subscriber, and that `executeWith` uses `updateCarts` even after `replaceMode` was turned off.